The device model classes have changed shape. The party-light builder now exposes its battery and AC fields as plain mutable properties, and the OneDevice and PartyBoxDevice connection and standby checks are now ordinary member functions. The helper object still uses the old accessor style, so it no longer compiles against them. Please bring the battery parsing, the connection check and the stereo state helpers in line with the new model. Behaviour must stay exactly as it is: the same battery decoding, the same online rules per device type, and the same stereo connected and standby results.

Today the two battery parsers in Tools take a PartyLightBTDevice.Builder and a hex string. They parse the string as base 16. If the value equals FLAG_AC_CABLE_WITHOUT_BATTERY, they mark AC-without-battery and return early. Otherwise they clear that flag, turn the value into a byte, and split its binary string: the first bit is charging and the next seven bits are the level. All of this goes through setAcWithoutBattery, setBatteryLv and setCharging. Elsewhere, the connection helper reads isBTConnected, isWiFiOnline and isAuraCastDisabled as properties on OneDevice, and reads isBTConnected on PartyBoxDevice. The stereo helpers read isStandByMode the same way.

The builder now declares acWithoutBattery, batteryLv and charging as mutable properties, probably with no explicit setter functions any more. The device classes now declare isBTConnected(), isWiFiOnline(), isAuraCastDisabled() and isStandByMode() as functions, so reading them as properties fails. The same reshaping reaches BaseDevice, where getWlan0Mac() and getInOobe() become property reads. That confirms this is an API-shape change across the models and not a logic change. I could add thin setter wrappers or property aliases on the models to keep the old call sites working. I won't, because that leaves two ways to reach the same state. Updating the call sites to the new idiomatic form is smaller and keeps one source of truth.

The edge cases are the ones the parsers already handle, and they have to survive untouched. The 0xF0 check runs before the bit split, so it must stay first, with its early return. toIntOrNull(2) can yield null, so batteryLv and charging must accept nullable Int. I should confirm the builder's property types allow that. The byte conversion keeps only the low eight bits, so "E4" still decodes as charging 1 and level 100. In the connection helper, the expression is BT connected, or Wi-Fi online and Aura Cast not disabled. I keep the grouping exactly as it is so precedence does not shift. The PartyBoxDevice branch still depends on BT alone.

Beyond this file, I need to check that every other caller of these builder setters and boolean accessors is updated too. That means the BaseDevice spots and probably various UI or view-model code. Any Java callers would now see the Kotlin-generated accessors and need their own look.

Tests should pin the parser outputs. A value of 0xF0 sets acWithoutBattery true and leaves level and charging unset. "E4" gives charging 1, level 100 and acWithoutBattery false. A non-hex string leaves the builder untouched. For the connection helper, a OneDevice online over Wi-Fi counts only when Aura Cast is not disabled. A PartyBoxDevice needs BT. The stereo helpers differ only on standby mode.